When a slide has several modern comments, only the anchor of the last comment survives: each comment's shape, text and table-cell anchors overwrite the previous ones. All of a slide's comment anchors should be kept together, but they must not carry over to the next slide.

Today populateNewComments in the comment importer builds fresh shapeComments, textComments and cellComments maps for every comment node. The earlier comments' anchor data therefore gets dropped before the slide is assembled. The fix on that side is to reuse the maps already stored in presProps when they exist, so that one slide's comments add to them. That moves the lifetime problem into this importer. populateComments already clears commentAssociations, commentIds and commentListMap once it is done with a slide, whether or not all three were present. Without the same treatment, the anchor maps would keep growing across slides and leak one slide's anchors into the next.

So I also remove shapeComments, textComments and cellComments at that same point, unconditionally, and I update the comment to say so. Clearing them only when comments attach would leave stale entries behind when one of the three entries is missing. A test should import two slides with comments. It should check that a slide with several anchored comments keeps every anchor, and that the second slide sees none of the first slide's anchors.